The flight screen's disconnect action has its logic buried in a numbered case of a shared callback dispatcher. The reference the monitor screen builds for it names a method that MainActivity does not have. The disconnect should be a real, directly callable behaviour of the activity, with the same stop ordering.

Today case 12 of ActionCallback does four things. It casts the receiver to MainActivity, clears the status bar's message, sets MavlinkService.stopRequested and then calls stopService. The monitor screen's function reference, though, carries the name and descriptor of a no-argument MainActivity method for disconnecting, and no such method exists. I'll add that method to MainActivity and have case 12 call it. That keeps one copy of the logic instead of filling the dispatcher with activity internals. The order has to hold: stopRequested goes true before stopService, so the service probably sees the stop as intended rather than unexpected. I'm dropping the status-bar clear, since I believe nothing in the app sets a message, but I still want to check that before relying on it.

The monitor screen also reads the sound manager through activity.getSoundManager(). With @JvmField on soundManager, Kotlin generates no getter, so I'm removing that annotation. Any Java code that reads the field directly needs a look. A test should check that invoking action 12 sets stopRequested before the service stop. It should also check that the reference's name and descriptor resolve to an actual MainActivity method.